The image-grid click listeners for the detail screens are named NineGridImageClickListener2 through 9. The numbers say nothing about which screen each one belongs to, which makes the code hard to navigate and easy to wire up wrongly. Each listener should be named after the detail screen it serves.

In ComplaintDetailHandler, after the property repair's image URLs are collected, the grid is given a new NineGridImageClickListener4(this). According to its doc comment, that listener opens the full-screen pager over the complaint's images at the tapped index. Nothing in the name ties it to the repair ("wuye baoxiu") detail flow. The sibling handlers have the same problem: QiuzhuDetailHandler, MessageDetailCallback, SealApplyDetailResponseHandler and the others each create a numbered listener. I am renaming every listener after its screen instead of merging them into one generic class. Each one takes its own handler type in the constructor, so merging them would mean a larger refactor than a rename.

The rename is purely mechanical. Behaviour, constructor arguments and the setImages width, spacing and 100 arguments all stay as they are. For this file, the class becomes WuyeBaoxiuDetailImageClickListener, along with its constructor and the reference here. Comments that name the old classes, like the one in NotificationDetailResponseHandler, need updating too. I still need to search the project for any leftover references to the numbered names. A compile is the check here, since there is no behaviour change to test.